Capturing log output through a spawned process leaves resources open. The reader over the process's output stream is never closed, and the process itself is never released after we finish. Repeated log captures can leak file handles and child processes. Both should be cleaned up every time.

Right now, when e is null, the method in LogUtils wraps process.getInputStream() in a BufferedReader that is a local inside the try block. It copies every line into writer, flushes, and then the reader is dropped without being closed. If readLine throws, the exception goes into e and the reader is still left open. Afterward only writer is closed. Nothing ever calls destroy on the process, so its streams and the OS process stay alive until garbage collection, or longer.

I'll declare the reader before the try so a finally block can close it, quietly ignoring close failures the way the existing writer cleanup already does. Once the writer block is done I'll destroy the process, guarded by a null check since process may never have been created. A test should check that the process is destroyed and the reader closed both on success and when reading fails, and that the error is still reported through e.